A few local variables in FloatIconAdManager still have misleading names. When closing an icon ad, the queued request is copied into a local called `tadParam`. In the method that builds the icon's layout, the parsed width and height are held in locals called `x` and `y`. Those names read like coordinates, yet they sit right beside the real margin offsets. I'd like these locals to say what they hold, in line with the clearer naming already used elsewhere in this class and in the native and banner ad views. Behaviour, layout and logging output must stay exactly as they are.

On close, the manager destroys the icon ad and removes it from `iconAdArray`. If `pendingRequest` is non-null, it copies that request into a local named `tadParam`, clears the field, and calls `loadIconAD` with the copy. That local name is a leftover from when the field itself was called something like `tADParam`; now that the field is `pendingRequest`, I'm calling the local `pending`. In the layout method, the width and height params are parsed into ints named `x` and `y`, falling back to -2 (WRAP_CONTENT) when empty. They feed `FrameLayout.LayoutParams` and the debug log. Just below, `margeX` and `margeY` hold the actual margins passed to `setMargins` and `showAd`. So `x`/`y` invite confusion with position, and I'm renaming them to `w` and `h`.

I'm keeping this a pure local rename rather than also touching `margeX`/`margeY` or the decoder calls. Those names are odd but not misleading, and widening the scope would mix concerns. The logger call has to change too, since it concatenates the width and height locals at the end. I have to keep the concatenation order unchanged: name, the margins, then width, then height. That way the emitted message stays identical. The encoded key strings go untouched.

There are no edge cases in behaviour. The empty-string fallback and `Integer.parseInt` stay as they are, and so does the `-1, -1` right/bottom margin. A test should pin down that a closed ad with a queued request still triggers exactly one `loadIconAD` with that request and leaves `pendingRequest` null. It should also check that the layout params carry the parsed width and height, or -2 when those params are empty. Beyond compiling, nothing else should need updating.